The contacts test around accepting or refusing carol's friend request is flaky. After the request is handled, the contacts list reloads, and that reload can finish after carol's next request and clobber what the test checks next. The test should wait until that reload has really finished, so it passes reliably.

Right now the test clicks agree or refuse on carol's row in NewContacts and confirms the dialog. It then waits for the toast and checks that the requests screen is finishing. After that it moves straight on to carol's next request. The contacts fragment reloads its list after the action, and that reload probably races with what follows. When it lands late, it can replace contacts.mData after carol's later request has been applied, and the later wait on friendId "3" sees stale data. Sibling tests have a different timing problem, the friends list not yet loaded when they click, and their fix is to wait on mData size before clicking.

I will take a reference to contacts.mData before the click. Afterward I will wait until mData is a different object and has at least three entries. Waiting on size alone is not enough, because the list may already hold three entries before the reload. The identity check is what proves the reload has ended. This assumes the reload assigns a new list rather than mutating the old one in place, which I should confirm in ContactFragment.